Across the workout activities, view lookups are still written with explicit casts, such as (ImageView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById is generic, these casts are redundant and make the IDE and lint show "redundant cast" warnings all over the code. The warnings bury real issues. The lookups should be written without the casts, and behaviour must stay exactly the same.

In this activity's onCreate, the info, play and pause buttons are fetched with a cast to ImageView, for R.id.buttonInfo, R.id.continuar and R.id.pausa. In the coach dialog, the accept button for R.id.buttonOk is cast to Button. The same dialog code already reads textCoach into a TextView without a cast, so the generic form clearly compiles here. I'm removing only the cast prefix. The declared variable type stays as it is, so the compiler infers the type parameter from the target and the runtime behaviour is unchanged. If a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, just as it is today. I'm not switching to var or to view binding, because that would be a much bigger change than a cleanup and would touch the layouts.

The same sweep covers the other activities, such as Dia13, M04Act and Dia07ActTime, where LinearLayout, TextView, ProgressBar and ImageView lookups drop their casts in the same way. I'll do a project-wide search for any remaining "(…) findViewById" patterns. A cast-free assignment to a field like progressBar works the same way, since its declared type drives inference. No new test is needed beyond a successful build and a smoke run that opens these screens and the info and coach dialogs. Lint should also report no redundant-cast warnings left for these lines.